The marker-type enum passed to the map marker base classes is now called `MapIconType`, so callout classes that still pass `MapMarkerType` values no longer compile. `ShadeParkingCallout` needs to use the new name, with its marker type and behaviour unchanged, so the module builds again.

Right now `ShadeParkingCallout` passes `MapMarkerType.SHADE_PARKING` to the `IconCalloutMarker` constructor, together with the context and the location built from `parking.coord`. The sibling callouts, such as the shade-parking text callout, the SAPA, event traffic, ripple and exact-coord callouts, are all moving to `MapIconType` with the same constant names. The clean fix is to refer to `MapIconType.SHADE_PARKING` here as well. I don't want a typealias or a bridging constant, because that would keep the old name alive in one corner while every other callout uses the new one.

The constant name, the constructor parameters, and `buildingType` stay as they are, so nothing should change at runtime. I still need to confirm that `MapIconType` really has `SHADE_PARKING`, and that its import resolves in this file. If it sits in a different package than `MapMarkerType`, the import has to change too. The real check is that the project compiles. Beyond that, a small test that builds a `ShadeParkingCallout` and asserts its marker type is `SHADE_PARKING` would pin the behaviour down.